An H5 link's routerPath currently opens any routed screen in the app, as long as the path is non-empty. A link should only reach the screens the typed links already open. Any other routerPath, for example "/v3/about_misanex", should open nothing.

In startActivityFromH5, the routerPath branch parses VipInfoActionBean and checks only that routerPath is non-empty with TextUtils.isEmpty. It then builds keys and values from getParameters and routes there. So a page can name any registered route and the app opens it. The typed links earlier in the method reach a known set of screens: online course detail, the VIP page, community home and audio detail. I'll replace the emptiness check with membership in a fixed list of those four paths, built with Arrays.asList, which needs the java.util.Arrays import. An empty or null routerPath simply isn't in the list, so it still does nothing. I'll keep the allow-list next to the call rather than reading it from the router. The router knows every registered route, and that set is more than a link may reach.

The test linkTargets already checks that an empty routerPath starts nothing. I'll add a call with "/v3/about_misanex" before the final settle. That way nextStarted stays null, and a route with no matching link is shown to open no screen.